The search-call screen drives Google Maps, the banner ad and the Play Services availability check through cryptic single-letter calls such as `googleMap.n().a(true)`, `googleMap.f()` and `com.google.android.gms.common.i.a(appContext) == 0`. These do not match the documented Play Services API. That makes the code hard to read, risky to change, and probably unbuildable against the published library. The screen should use the documented calls while behaving exactly as it does now. The same cleanup should cover the ad code in the other activities.

Right now this activity holds its map in a field typed `com.google.android.gms.maps.c`. It gets the map from the `SupportMapFragment` via `.c()` and sets its type with `a(1)`. When a country is found, it calls four boolean setters on `n()`, then `f()`, then adds a marker built with `.a(...)` calls, then moves the camera through `maps.b.a(...)` wrapping a `model.c` builder with a zoom of 5.0f. The banner is loaded with `googleAdView.a(new ads.d().a())`, and availability is tested by comparing `common.i.a(appContext)` to 0. None of these names say what they do, so the code can't be checked or maintained by reading it.

I'll map each call to its documented counterpart by context.
- `n()` is the UI settings. I read its four toggles as zoom controls, compass, rotate gestures and zoom gestures.
- `f()` before adding a marker is `clear()`.
- The marker takes a position and a title, and the title is the country name, as the existing comment says.
- The camera update becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...))`, with a `CameraPosition.Builder` targeting the same `LatLng` at zoom 5.0f.
- `a(1)` on the map is `setMapType(GoogleMap.MAP_TYPE_NORMAL)`.
- The zero compared against the availability result is `ConnectionResult.SUCCESS` from `GooglePlayServicesUtil.isGooglePlayServicesAvailable`.
- The banner request becomes `loadAd(new AdRequest.Builder().build())`.

I'm keeping the semantics one-for-one rather than restructuring. For example, I'm not moving to an async map callback, because the aim is readability without behaviour change. Mixing a redesign in would make the translation hard to verify.

Some edge cases stay as they are. `getMap()` can return null, and the surrounding try/catch still swallows that along with any parse failure of the latitude or longitude strings. The empty success branch of the availability check is also unchanged. I'm not altering that error handling here, though it probably deserves a look later.

The same opaque names show up elsewhere, so those files need the same treatment:
- The recent-calls activity uses `ads.f` for its interstitial, with `a(...)` calls for the unit id, the listener and the request.
- The home activity imports `a_2`, `d` and `f`, and checks `d()` before reloading.

These become `InterstitialAd`, `AdListener`, `AdRequest`, `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`. Listener classes that extend `a_2` will probably also need to extend `AdListener` and use its documented callback names. I still need to check each one so overrides don't silently stop matching.

For verification, the first bar is that the project compiles against the published Play Services library. On a device, a search should show a normal-type map with zoom controls and compass. It should have a single marker titled with the country name, and the camera should animate to that point at zoom 5. The banner should load, and the home-screen interstitials should reload only when `isLoaded()` is false.